The address picker's checkboxes get out of step on a three-level tree. Checking a district only reaches its direct buildings, so the blocks under them stay unchecked. Unchecking a block only clears its direct parent, so the district stays checked. The list screens above the direct parent also keep showing stale marks. Every change should cover the whole subtree below it and the whole chain of ancestors above it, so that what is shown and what is saved agree.

Right now setCheckedNew sets its own isCheckedNew, then touches only fAddr and direct children. On check, it recounts fAddr.numCheckedChild from the siblings' isCheckedNew and marks the parent when the count equals listZone.size(). On uncheck, it decrements the counter and clears only the parent. The cascade down is a plain field write, so grandchildren never change. On a tree like East Campus → Apartments → Block A/B, checking East Campus leaves the blocks unchecked. Unchecking Block A clears Apartments but leaves East Campus checked, and the saved result would then include the whole district.

I'll split this in two. A private recursive helper pushes the value through the whole subtree. setCheckedNew then walks up the fAddr chain, and at each ancestor recounts the checked children and sets isCheckedNew to exactly count == size. The count is always recomputed rather than incremented or decremented, so it stays correct for checks that were loaded or cascaded, and the check and uncheck cases become one rule.

The adapter must also notify every father adapter up the _adapterFather chain, not only the nearest one. Tests should pin down several things: checking a grandchild by hand fills the chain up to the district, unchecking the district clears everything below it, and re-checking restores it. They should also check that one block unchecked under a checked district saves the remaining leaves ([3011,3014]) and shows the same tree on reopen.